Two date-conversion helpers in the Utils object store a formatted string in a temporary local (finalTime, currentDate) and then return that local on the next line. Lint flags this as a redundant variable. The helpers should return the formatted result directly, with no change in behaviour, so the warnings go away and the code reads cleaner.

The first helper builds a SimpleDateFormat from fromFromateDate and a DateFormat from toFromateDate, both with Locale.ENGLISH. It parses the date, formats it, assigns the result to finalTime and returns it. Its catch for ParseException prints the stack trace. The second helper parses with a fromFormate formatter, formats with a formate formatter, holds the result in currentDate and returns it. Its catch rethrows any Exception. In both, the local is used only to carry the value to the return. That is the "variable used only in following return" inspection.

I'm inlining the expression into the return statement. I'm not collapsing either function into an expression body, because the try/catch blocks and what they do on failure have to stay exactly as they are. The parse and format calls, the locales and the patterns are unchanged. So is the order of evaluation, which means exceptions surface at the same points as before. No callers are affected. Existing tests of the output strings for known format pairs and bad input should keep passing as they are.